The posted actions that show or hide sub-LCD indicators, and the one that hides the black overlay image, cannot reach the view methods they need because those methods are private to the base view. The build breaks as a result. These delayed UI updates should work again.

Right now `hideSubLcdBlackImage`, `showIndicator`, `hideIndicator` and `hideIndicatorDeferred` are private instance methods on `SubLcdBaseView`. The `Runnable` helpers `SubLcdBaseViewValueAction` and `SubLcdBaseViewAction` call them as static methods that take the view as an extra first argument, such as `SubLcdBaseView.hideIndicator(view, value)`. No declaration matches those calls, and private members are out of reach anyway. I could add static package-level wrappers that forward to the private methods. But that only adds an extra layer. Dropping `private` so the methods become package-private, and having the runnables call them on the instance, is smaller. It also keeps them out of the public API. I still need to confirm that both helper classes sit in the same package as the base view, otherwise package access is not enough.

The method bodies stay as they are. `hideIndicatorDeferred` still just calls `hideView`, the same as `hideIndicator`, so I am not changing behaviour there. I should also check whether any subclass in this package already declares a method with one of these signatures, because it would now override the base method instead of sitting beside it. A test should confirm the dispatch in the value action: mode 0 shows the indicator, mode 1 hides it, and any other mode takes the deferred hide. It should also check that case 1 of the plain action sets the black image to `View.GONE`.